At startup the application configures Vert.x without the runtime executor, passing null in that slot. As a result the core event loop setup has no managed worker thread pool to use. We want Vert.x started with a properly configured executor, driven by the thread pool runtime configuration and tied to shutdown, so blocking work runs on the standard pool.

Right now ApplicationImpl stores under "proxykey47" the result of VertxCoreRecorder.configureVertx, called with Config.VertxConfiguration, LaunchMode.NORMAL, the shutdownContext and an empty ArrayList. The last argument is null, so Vert.x gets no executor. The fix is to build the executor with ExecutorRecorder.setupRunTime, passing shutdownContext, the thread pool config, LaunchMode.NORMAL and null for its two trailing arguments, and to hand that result straight to configureVertx. Creating it inline keeps the ordering obvious: the executor exists before Vert.x is configured. I could store it under a separate proxy key for other consumers, but nothing here asks for it yet. The two null arguments to setupRunTime still need a check to confirm that null is acceptable for them.

To support this, the Config holder needs a ThreadPoolConfig root, created through root(...) the same way as VertxConfiguration and BannerRuntimeConfig, along with the import. A test should confirm that Vert.x starts with a non-null executor and that the pool shuts down with the shutdown context.